The click handlers in this goods-order fragment, and in similar list screens, cast every row taken from the adapter back to its row type. The casts add clutter and hide what type the adapter holds. The handlers should read the row type directly from the adapter, with the same behaviour on every click.

Right now the child-click and item-click listeners pull `adapter.getData().get(position)` and cast it to `GoodsOrderResult.ListDTO`. The `iv_call` branch passes that to `ActivityUtils.changeToGoodsSource` and then to `checkHuoState` with 0 and true. The row click passes `getGoodsId()` to `checkHuoState`. The cast is needed only because the adapter's data comes back untyped. Once the adapter's element type is declared, probably through its generic parameter on the quick-adapter base class, `getData()` returns the row type directly. Then every cast can go without changing what is called or with which arguments.

I'm making the same cleanup in the sibling order fragments, the list activities, the area pickers and the coupon screen, so no call site keeps a stale cast. I still need to check that each adapter class really declares its element type, or the casts have to stay. Behaviour does not change. A test only needs to confirm that each click still reaches the same target with the same goods id or converted row.